The single-choice vehicle grid adapter cannot be used. Nothing in the class ever gives it its data, context, click listener or selected position, so counting items fails and taps are never reported. Callers need to be able to construct it with a context and a list of entries, register a tap callback, and mark which entry is selected.

Right now SingleSelectBaseAdapter declares data, context, listener and selectedPosition, but nothing in the class assigns them. getCount reads data, which is still null, so it throws. The click handler checks listener for null and silently drops every tap. selectedPosition keeps its default of 0, so the first entry always looks selected. I'm adding a constructor that takes the context and the list, because every view needs both and a list adapter normally gets them at construction. The listener and the selection can change over the adapter's lifetime, so they get setters rather than more constructor arguments. setSelection only stores the index and leaves it to the caller to call notifyDataSetChanged(). That way a caller can batch updates, and I'll document that behaviour. The old class comment claiming these fields are never assigned goes, and the click comment changes to say that taps before a listener is set are dropped.

A Robolectric test should build the adapter with two entries and register a listener. It should then check that getCount returns 2, that the second item's text view shows its "value", and that clicking that item's layout reports position 1. Callers that probably set the fields some other way still need a look.